The welcome screen and its sibling fragments still depend on Kotlin synthetic view imports and on helpers from the old com.evteren.commonUi and core packages, which the project is moving away from. WelcomeFragment should build with those imports gone. It should find its recycler through the layout's ids and take its helpers from the app packages. Its behaviour must not change: the welcome message shows, and a tap anywhere navigates to the appointments deep link.

Today WelcomeFragment reaches recyclerWelcomeMessage through a kotlinx.android.synthetic import. It takes lazyAutoClearedValue from com.evteren.commonUi. It also wraps its own WelcomeModelBuilder in an EpoxyModelsBuilder before passing it to MvRxEpoxyController. Once synthetics and the old commonUi helpers go away, none of that compiles. I will look the recycler up with findViewById<EpoxyRecyclerView>(R.id.recyclerWelcomeMessage) on the inflated view inside the existing apply block, and import lazyAutoClearedValue from app.common.util. I could use view binding instead, but a plain lookup matches what WelcomeBackFragment and ChangelogFragment are getting, and it keeps the edit small. I will pass WelcomeModelBuilder(this) straight to MvRxEpoxyController, which probably means the builder in app.login.welcome now meets the controller's expected type by itself. I still need to check that signature.

The builder now lives in another package, app.login.welcome, so it may need to read the fragment's navArgs and call navigateToHomeScreen. For that reason I am dropping private on viewModel and navigateToHomeScreen, the same way WelcomeBackFragment opens up navigateToHomeScreen. What must stay fixed is that the recycler gets its controller before the view returns, and that a tap on the root view still navigates to "fieldcode://appointments". A test should check both, and also that the message models still rebuild in invalidate.